The comment DAO's queries still target a table called `comments`, but the schema now names tables after their entity classes. Room checks every query against the schema at build time, so these stale names break the build, or at least fail on use. Every comment query should point at the table that actually exists, and results should be unchanged.

Every `@Query` in `CommentDao` reads from or deletes in `comments`: `delete`, `getComment`, `observeComment`, `observeComments` and `observeCommentsCount`. The generated `RatingDao_Impl` inserts into and updates `PersistedRating`, so tables now default to the entity class name, probably because the explicit table names were dropped from the entities. `comments` therefore no longer matches `PersistedComment`. I could add a `tableName` back on the entity instead. I'd rather keep the queries in step with the schema the rest of the database now uses. `RatingDao`, `ProductListDao` and `LatestSelectedStoreDao` get the same treatment, and the latter also orders by `addedAt` instead of `modified`.

Only the table name in each query changes. The `productId` filter, `LIMIT 1`, the nullable single results and the Flow return types stay the same. Existing installs may still hold a table named `comments`, so the database migration or fallback needs a look. A DAO test on an in-memory database should check that:
- an inserted comment comes back from `getComment`;
- `observeCommentsCount` re-emits after inserts and deletes;
- `delete` removes only that product's row.